When an image archive is downloaded, the HTTP connection and its input stream are never released. On top of that, a failure while an entry is being unpacked is only logged, so the update looks successful. Connections should be cleaned up every time, and extraction failures should reach the caller.

Right now the download method declares `conn` and `is` inside the try block. The finally block closes `fis`, `fos` and `zis` but cannot reach the connection or its stream. So every download leaves the socket and the response stream open until the garbage collector gets to them. Repeated updates could probably use up the connection pool or file handles. The per-entry catch during extraction logs the `Throwable` and then carries on. A corrupt or partially written archive therefore counts as a normal completion, and the caller has no means of retrying or reporting it.

I'll hoist `conn` and `is` next to the other stream locals, initialised to null. The finally block can then close `is` and call `disconnect()` on `conn`, both null-guarded, because `openConnection` or `getInputStream` may throw before either is assigned. I'll keep the log in the catch and rethrow after it. That needs a look at whether the method signature and its callers already allow a `Throwable` through. A test should check that a failing entry makes the download throw, and that the connection is disconnected on both success and failure.